The Robolectric tests that drive the app against the fake backend each carry their own small helpers for the same few jobs. They pass over screens the app has already started, read a view's text, tap a view and take the screen it opens, and idle the main looper. Some of these live in CatalogueTest and are imported across test classes. Others are near-duplicates in HomeTest, AccountTest and OrderHistoryTest. The shop info tests depend on these scattered helpers. The suite should use one shared set of these operations so each test reads the same way and a fix applies once.

ShopInfoTest now imports skipStartedScreens and text from CatalogueTest. It calls skipStartedScreens before navigating, and in the policy test it reaches into AccountTest for tap and opened. skipStartedScreens just loops on getNextStartedActivity of the application shadow until it returns null. Other classes do the same thing under other names: HomeTest.drain and OrderHistoryTest's forgetStarted. The result is that a test's meaning depends on which sibling class it borrows from. CatalogueTest has become a helper grab-bag for tests that have nothing to do with the catalogue.

Every one of these tests already extends BackendTest, so I move the shared operations there rather than pick one sibling as the owner. Those operations are forgetting started screens, text, tap, next and idle. ShopInfoTest then calls forgetStartedScreens in both tests. It uses the inherited tap on the sign-up activity. It gets the terms screen with next(signUp, GeneralFragmentContainerActivity.class), the same way it already gets AboutShopActivity from main. That replaces AccountTest.opened. The screen is now tied explicitly to the activity that launched it.

One thing to watch is that next is given signUp rather than main. If next reads the started-activity queue of the activity it is given, that is the right source, but the BackendTest implementation probably needs a look. The static imports of skipStartedScreens and text go away. clickIn stays imported from CatalogueTest. I also need to make sure text resolves to the inherited version, since the about test probably uses it. The assertions themselves stay the same: the about screen shows the description, the return-policy HTML is loaded, and the terms page loads the terms URL. If the tests still pass after the move, the shared helpers behave like the old ones.